The state writes in ReportAction go through opaque casts: H.d0_2 with setValue and H.h0_2 with an unexplained i(1). A reader cannot tell that these are Compose state holders, or which one holds an int. The writes should use the real Compose runtime state types, so the selection logic is readable and checked against the actual API.

In ReportAction's invoke, case 0 handles a selected Place. It writes the place's name into messageContext, clears sp to null, and calls i(1) on mgr cast to H.h0_2. Case 1 handles a selected Category. It stores the category and sets both sp and mgr to Boolean.FALSE through H.d0_2. These casts are clearly mutable state holders, and i looks like an int setter. I am replacing H.d0_2 with androidx.compose.runtime.MutableState and H.h0_2 with MutableIntState, so the int write becomes setIntValue(1). The other files in this set are moving to the same Compose types: Composer, composableLambdaInstance, and the SnapshotStateKt and SnapshotIntStateKt factories. Keeping opaque aliases here would leave this class out of step with them.

One thing stands out. mgr is MutableIntState in case 0 but MutableState<Boolean> in case 1. That works only if each case is built with a different object behind mgr, so I need to check the constructor call sites. The values written stay the same. A test should select a place and confirm the name is written, sp is null and the int state is 1. It should then select a category and confirm both flags are false.